The text editor screen works, but its code is hard to follow. The font list field is called `cart`. The save dialog and the saved file use leftover names like `localDialog` and `localFile2`. Colours and the SDK check are written as bare numbers (-65536, -1, 0, 19), and the media-scan intent action is a literal string. There are also unused locals and vague parameter names. I want names and constants that say what they are, so the screen is easier to maintain. Behaviour should stay exactly the same, and the font-selection test should use the new name for the font list.

At the moment the activity keeps its loaded fonts in an `ArrayList<Typeface>` called `cart`. `initTypeFace` fills it with f1.ttf through f15.ttf, it is passed to `NEW_GalleryImageAdapter`, and `FontItemClickListener` indexes it by list position. The dialog built in `saveAlertDialog` and `saveAlertDialog1` is held in `localDialog`. That field is also dismissed from the ad callbacks and from `SaveYesClickListener` and `SaveNoClickListener`. `saveImg` writes into `localFile2` through streams named `localByteArrayOutputStream` and `localFileOutputStream`. None of these names tells a reader what the thing is. The field names are the part that matters most, because several methods share them.

I'll rename `cart` to `typefaces`, `localDialog` to `saveDialog` and `localFile2` to `savedFile`. Inside `saveImg` the streams become `byteStream` and `outputStream`, and the dialog buttons become `yesButton`, `noButton` and `cancelButton`. Each rename has to reach every use, including the ad listener branches where `fbadd_id == 0` or `googleadd_id == 0`, so nothing is left pointing at the old field. I'll also give clear names to the generic parameters: `arg0` in `doInBackground` and `onItemClick`, and `i, i2, i3` in `beforeTextChanged`. Apart from `text`, which the framework calls `s`, these match the framework's own names and change nothing at runtime.

For the magic numbers, Android already has framework constants with the same values, so I'll use those rather than define my own. `shadowcolor = -65536` becomes `Color.RED`, and the old comment explaining that number can go. The `-1` passed to `CPD_ColorPickerDialog` becomes `Color.WHITE`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. In `RefreshGallery` the `sdk >= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the same branch runs. The action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, whose value is the same string. `Build` is now used without its package prefix, so I need to check that `android.os.Build` is imported, and the same for `Color`.

Some small clean-ups come with this. The `Height` and `Width` locals in `onCreate` and `onWindowFocusChanged` are never read, and the layout parameters use `disW` on both sides anyway, so I'll delete them. One detail: `mBitmap.getHeight()` would throw if the bitmap were null, inside the existing try. Whether later lines in that block dereference `mBitmap` anyway still needs a quick look. The `(View)` cast on `findViewById` for `View_filter` is redundant. The `onCloseLay2Cl` temporary can be inlined into `setOnClickListener`.

I'm deliberately leaving behaviour alone. The JPEG quality, the file naming, the dismiss-then-save order in the ad callbacks and the flow of `saveImg` all stay as they are. This keeps the work a pure rename and constant swap, and a reviewer can check it by comparing values rather than logic.

Another file depends on this one. `EditorTextTest` reads `editor.cart` directly, so it has to switch to `editor.typefaces`, or it will stop compiling. The test should keep pinning the same behaviour. The adapter reports 15 items. Clicking position 3 puts `typefaces.get(3)` on the paint of both `draw` and `drawfree`. Clicking `btcloseLay2` sets `layoutFont` to `View.GONE`. If that passes, along with a quick manual check that the save dialog still opens, dismisses and saves, the renames are consistent.